With Multishot, the extra arrows a bow fires cost no ammo, but they land as normal arrows that players can pick up. So each multishot shot can net free arrows, which breaks ammo balance. The extra arrows should not be collectable by players in survival. Only creative-mode pickup should remain, while the main arrow stays pickable as before.

In Multishot, copyBolt builds each extra arrow by creating a fresh entity of the main arrow's type. It copies the main arrow's NBT so the form data (data, extensions, features, trail) carries over, then gives the copy a random UUID. Because the pickup state is copied too, an extra arrow from a survival shot inherits the main arrow's pickup permission. Only the main shot consumes ammo, so the copies are free arrows a player can collect. The fix is to set the copy's pickup field, f_36705_, to AbstractArrow.Pickup.CREATIVE_ONLY after the tag load. Setting it before would be overwritten. I'll update the doc comment to say so.

The crossbow has its own copyBolt loop for the ±10° copies, and it needs the same override, or the bug just moves there. A test should fire a multishot bow with limited ammo and check that the two side arrows are CREATIVE_ONLY while the main arrow stays ALLOWED. It should also check that only one ammo was spent.